The recommend screen has three faults. A category ad, once displayed and counted as exposed, stays held and can be shown and counted again. Refreshing the user row with more users than it first built crashes on a null slot. Load-more paging can fire a duplicate request, and the footer is hidden too early, before results arrive. Each should behave correctly instead.

When the ad branch binds the cover, it loads the ad image, shows adTagView and calls onExposured, but mCateAdBean keeps its reference. A later bind probably takes the ad branch again and reports a second exposure. I clear mCateAdBean right after exposure so the ad is used once. In the user refresh, the loop stops only at index 5. The comment already admits the layout may hold fewer children than the new list, and then getChildAt returns null. I also stop at user_layout.getChildCount(), so extra users are skipped rather than crashing. A test should refresh with more users than slots and expect no crash.

In the DiyWallpaperBean load-more, parseResponse resets isRequested and mRequestCount and hides the footer before onSuccess runs. That reopens the guard while results are still being added, so a quick scroll can start a second page request. It also touches the view from parse code, which may not run on the main thread. I take all three resets out of parseResponse and leave them to onSuccess. I still need to confirm that onSuccess does these resets even when parsing fails and the list is null. Otherwise the guard would stay stuck.